The music page does not stop its playback-progress updater properly. Leaving the page does not stop the loop that is already running, and the player is freed while that loop may still be reading from it. Each new play can also add another loop. Only one updater should run at a time. Leaving the page should stop it, and the player should be freed only after it has stopped. The word page should also stop piling up sound players, one per tap.

Today `job()` launches a GlobalScope loop that calls `model.setTimer(mediaPlayer.currentPosition)` while `mediaPlayer.isPlaying`, and nothing keeps a reference to it. In `onDestroy`, `job().cancel()` starts a brand-new loop and cancels that one, so the loop that is actually running is never touched. `mediaPlayer.release()` then runs on the main thread while the running loop may still be calling `isPlaying` or `currentPosition` on a background thread. Also, because the loop never suspends, cancelling it would do nothing anyway unless it checks `isActive` itself.

I'll keep the most recent job in a field. Each call to `job()` cancels the previous job before storing the new one, so the play branch can't leave two loops running. The loop condition also checks `isActive`. For teardown, releasing right after `cancel()` would keep the race, and joining would block the main thread. Instead I'll release from `invokeOnCompletion`, which runs once the loop has actually ended, on the thread that completes it, or straight away if it has already finished. If no job was ever started, the player is released directly.

The word page's `play()` makes a new player on every tap and never releases the old one, so it should release the previous player first. The test should tap play twice. It should then check that the first player ends up in the END state and that the current player is playing. Whether another part of the music page swaps in a new player on play still needs a look.